The personal-information page of the level 2 verification flow outside mainland China no longer fits the reworked page base, host screen and shared form presenter. The address and credentials pages have already been moved over, but this page still uses the old calls. It must obtain the shared form from the host screen's presenter, attach its own presenter, watch its number fields and move to the next page the same way its sibling pages do. The aim is that the whole level 2 flow builds and behaves consistently again. The page's visible behaviour should stay the same.

Today the info fragment reaches the shared form through `parentPresenter().getPostBodyOkex()`. It finds the parent presenter by casting the result of `initLanguage()` on `OkexKycLevel2OtherActivity`. It attaches its own presenter with `attachView`, uses `removeTextWatcher`/`addTextWatcher` on the passport and ID card fields, and advances with `goToNextStep()`. The sibling pages now use other calls. The address and credentials fragments read the host's presenter from `mPresenter` on the activity and use `postBodyOkex` as a property. The address fragment attaches its presenter with `init(this)`. The new page base offers `nextPage()` and `lastPage()`, which forward to `KycSubLevelBaseActivity`. This page still uses the old names, so it is the one page out of step with the rest of the flow.

The cause is simply that the surrounding types were reshaped: the host exposes its presenter directly and the page base gained navigation helpers. The presenter contract probably moved to an `init` entry point as well. Fetching the presenter through `initLanguage()` was unclear in any case; a method of that name should not be the way to get the form holder. I will follow the address fragment's pattern exactly: cast `activity` to `OkexKycLevel2OtherActivity` and take `mPresenter`. The cast still throws if another activity hosts the page, as the existing comment says. I am keeping that and not adding a safe cast, because every sibling behaves the same way.

For the text fields I will switch to `addTextChangedListener`/`removeTextChangedListener`. This assumes the custom field widgets expose those names. I still need to confirm that in the widget class, and also that the remaining calls here, such as `setContentText`, `getContentText`, `setContentEditEnable`, `setTitle` and the hint setters, still exist. `isSubmitLevel2Success()` becomes the property `isSubmitLevel2Success`. `goToNextStep()` becomes `nextPage()` from the base, which silently does nothing if the host is not a `KycSubLevelBaseActivity`. That matches the other pages.

I want the page's logic to stay the same, because this is a rename-level alignment and not a behaviour change. `showView` still shows the passport field for certificate type 0 and retitles it only for "RU". Type 2 hides the passport field, and only "RU" also changes the title. Other types keep the layout's visibility. `getRealPassportNo` and `updateNextStatus` still branch on the same certificate type read through the new property. Type 1 and unknown types still leave Next disabled. In `showExistingView` the passport branch still adds its watcher back even after locking the field for a non-blank number. The ID card branch re-adds its watcher only when the number is blank. I am leaving those asymmetries exactly as they are. `onStop` still saves the cache unless the level 2 submission has already succeeded. `onDestroyView` still removes both watchers before releasing the pickers.

Beyond this page, the `OkexKycLevel2InfoPresenter` and its contract probably need to match `init` and `initData` as called here. The host activity must expose `mPresenter` as a property the fragments can read, and the parent presenter must expose `postBodyOkex` and `isSubmitLevel2Success` as properties. Those are part of the same rework and I should check them when this file compiles.

A test should pin down the following. With certificate type 0 the passport field is visible and the ID card field is hidden, and with type 2 the passport field is hidden. Pressing Next with valid input stores the fields and advances the host pager by one page. Stopping the page saves the cache only while `isSubmitLevel2Success` is false. Prefilling a non-blank passport number disables the field, while a blank ID card number leaves it editable and watched.